The lesson screens still call the old settings API, which no longer matches the shared settings class in app.persistence. Lesson 4 also decides whether to auto-play a word's audio from the tip setting rather than the user's autoplay preference. They should use the current API, and audio should follow autoplay.

Lesson4Activity still uses the old AppSettings names. It records progress in openNextLessonPart with saveLessonPart, and loadQuestion refreshes with loadSettings. The AppSettings in app.persistence has a static load(Context), which leaves settings unchanged if the read fails, and keeps lessonProgress and autoplay fields. So I switch to load and setLessonProgress. The same renames probably apply in Lesson5Activity, LessonSpeechActivity and RepeatListTask. The comment about saving progress before the word lists change still holds, because the call stays in the same place.

The more important fix is the audio gate. Right now playAudio runs when shouldShowTip is true. That method is named for showing tips, not for autoplay, so the gate probably ignores the user's autoplay toggle. Gating on isAutoplay ties playback to that preference. A test should check that playAudio runs when autoplay is true and does not run when it is false. It should also check that loadQuestion picks up re-queued words after a reload.